The coroutine that copies a picked image into user_wallpaper.jpg and then reloads the wallpaper is hard to follow. Its key steps go through helpers with unclear short names: checking the resumed result, closing streams when an error happens, and starting the reload on a background thread. From the code alone, a reader cannot tell which thread or scope the reload runs in, or how the streams are closed. I want these steps written with the standard Kotlin coroutine and stdlib calls, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling view-model and menu coroutines.

Right now `i` starts with `a2.a_2.P(result)`. From how it is used, it probably rethrows when the coroutine resumes with a failure. Next it opens a file descriptor for `$imageUri` and copies it through a `FileInputStream` into a private output file. If anything throws, it calls `j5.a_2.r` on each of the input stream, the output stream and the descriptor, passing the throwable, then rethrows. On success it calls `j5.a_2.r(fileInputStream, null)` and closes the descriptor if it is non-null. Only then does it start `ReadUserWallpaperCoroutine` through `a2.a_2.B(a2.a_2.x(mainViewModel), j0_2.b, 0, …, 2)`. `MainViewModel.launch` uses the same call shape and is documented as running a body on the IO dispatcher for as long as the view model lives. That makes me fairly confident `x` yields the view-model scope and `j0_2.b` is the IO dispatcher. The `0` and trailing `2` probably mean a default start mode with the start argument left at its default.

I'll spell each step out with the named equivalents. The result check becomes `ResultKt.throwOnFailure`. Cleanup becomes `CloseableKt.closeFinally` with the same throwable, or null on the success path. The reload becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(mainViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `Q` cast moves from `a0_2` to `CoroutineScope`. I could route the reload through `mainViewModel.launch` instead, if it is reachable from here. But that method is being rewritten to the same explicit form, and writing the launch out in place keeps the dispatcher visible where the reload is started. Leaving the opaque calls alone and only adding comments would keep the confusion in every sibling class.

Ordering is the main thing to preserve. The reload has to start after the input stream and descriptor are closed, so it reads the finished file. On failure, all three resources still need closing with the original throwable before it propagates. `openFileDescriptor` may be null. `closeFinally` works as an extension on a nullable `Closeable`, so it should handle that the way the old helper apparently did, but I'll confirm. The explicit null check on the success path stays as it is.

The same rewrite has to happen in the other coroutines: SavePurchaseProductCoroutine, ReadUserWallpaperCoroutine, ApplyPurchaseCoroutine, GoToPackageSelectionCoroutine, MainActionLaunch and AboutActionCoroutine, plus `MainViewModel.launch`, so every site reads the same way. A test should pin down four things. Choosing an image writes the file and triggers exactly one wallpaper reload, only after the copy finishes. A failing copy closes the streams and does not start a reload. Resuming with a failure result throws instead of copying. And the reload runs off the main thread.